The lottery wheel's prize does not match where it stops. Callers hand the wheel a turn count, but it treats that as a slot: it lands a slot off and reports the wrong one. A turn of n should stop one slot short of slot n, turn 1 at slot 8.

Right now spinTo takes its argument as a slot and sets the target to 720 degrees plus slot times one slot's angle. With slots counted 1 to 8 anticlockwise from the pointer, slot 1 sits at zero extra rotation, so that formula overshoots by one slot. The activity also passes a turn value rather than a slot. The rule it needs is that a turn of n stops one slot short of slot n, wrapping so that a turn of 1 lands on slot 8. The listener is probably told the wrong slot as well, which would make the prize dialog disagree with the wheel.

I'll rename the parameter to turn and compute slot as (turn + SLOTS - 2) % SLOTS + 1. Adding SLOTS before subtracting keeps the value non-negative for a turn of 1, and the result stays in the range 1 to 8. The rotation then uses slot - 1 slots' worth of angle on top of the two full turns, and the end action reports that computed slot. I'll update the class comment to spell out the numbering. The activity test should drive several spins with different remaining chances, so that the turns differ, and check the prize shown each time. A single spin could hide an off-by-one.